When a film search request fails for lack of network, the search screen builds its own "no internet" retry dialog instead of using the app's common handling. The search screen should get the same standard no-network behaviour as other screens, while still hiding the load-more indicator and running the page-failed handling when the user cancels the retry.

Today the anonymous callback in VXPSearchFilmsActivity overrides goMenuNoNetwork and calls showDialogTwoButton itself, with vxp_error_internet, vxp_try_again and vxp_cancel. Try again calls loadRequest with the same apiError, object, callCode and isShowDialog, and cancel runs the pageFailed listener. After that it hides the adapter's load-more. This duplicates what the base callback probably already does, so this screen drifts from the rest of the app. I'll call super.goMenuNoNetwork so the shared dialog and retry are used, and keep adapter.hideLoadMore() after it.

Besides hiding load-more, the only behaviour specific to this screen is cancel triggering pageFailed. Rather than re-create the dialog to keep it, I'll override onRetryCancelled(int callCode) and call pageFailed.onClick(null). pageFailed is a View.OnClickListener. It gets no real view here, so I still need to check that it never reads its argument. The base class also has to provide onRetryCancelled and call it from its own cancel path. Retry should still reissue the same request through the shared path. A test should check that retry resends the request and that cancel runs pageFailed exactly once.